If the bot's voice connection drops and is reopened, or voice otherwise becomes active again, the pending idle disconnect is cancelled and never set up again. The bot then sits idle in voice indefinitely. It should start the idle time over from that point and still leave voice if nothing plays or waits once that time runs out.

Right now `markVoiceActive` takes the guild's entry out of `idleDisconnects` and cancels it, and nothing schedules a new one. `scheduleIdleDisconnect` calls `markVoiceActive` first, then puts a fresh timer in the map. Whatever calls `markVoiceActive` on its own, probably the connect or reopen path, leaves the guild with no idle timer at all. The scheduled task already checks `isConnected`, `hasActivePlayback` and `queueSize` before it leaves. So restarting the full idle time on activity costs nothing when music is playing: the task just finds work and stays. That means `markVoiceActive` can simply delegate to `scheduleIdleDisconnect`.

That swaps the dependency between the two methods, so `scheduleIdleDisconnect` has to cancel the old future itself. I schedule the new task, `put` it, and cancel whatever the `put` returns. The map then holds only the newest future for the guild. The test uses a longer idle time (4 seconds instead of 2). It connects, drops voice, waits until the reopened connection shows a second `self_deaf` join, and then expects "Disconnected from voice." That pins down both the reopen and the eventual leave.